The settings divider row model, like its sibling settings models, does not speak Epoxy's real API. It implements and overrides Epoxy types and methods under short names whose meaning is unclear, so the model is hard to read and will not line up with the Epoxy library the app builds against. It also points at the item_settings_divider layout, but the divider should use view_settings_divider. I want these models written against Epoxy's public names, using the right layouts, and usable from controllers in Epoxy's usual Kotlin model-building style. Binding, unbinding, visibility and validation behaviour should stay exactly as it is today.

Right now SettingsDividerModel extends BaseSettingsDividerModel and implements x_2<SettingsDividerHolder> and SettingsDividerModelBuilder. It keeps four listener fields typed o0_2, s0_2, u0_2 and t0_2. Its overrides have opaque names. F(controller) calls super.F and then G. p runs the bound listener's a method and then f0 with "The model was changed during the bind call." j0 builds a new SettingsDividerHolder. A calls f0 with the "between being added to the controller and being bound" message. S(long) and the CharSequence id both defer to super, the latter through T. a0 and b0 call the visibility listeners before super. e0 calls super before the unbound listener. L returns R.layout.item_settings_divider. Nothing about this is wrong behaviourally, but none of the names match Epoxy's model contract, so the class only makes sense if you already know the mapping.

The need is to move the model onto Epoxy's real names. The mapping follows from what each method does and from the messages passed to f0. GeneratedModel replaces x_2, EpoxyController replaces n_2 and EpoxyViewHolder replaces u_2. The listener interfaces become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods map as follows: F and G become addTo and addWithDebugValidation; p and A become handlePostBind and handlePreBind; f0 becomes validateStateHasNotChangedSinceAdded; j0 becomes createNewHolder; a0, b0 and e0 become onVisibilityChanged, onVisibilityStateChanged and unbind; L becomes getDefaultLayout. On the listeners, a becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged respectively. The layout reference moves to view_settings_divider, and the class comment should say the same.

I could leave the short names and put a thin adapter between them and Epoxy. That would keep two vocabularies alive and still leave every generated-model override unreadable. Renaming in place is the smaller and clearer step, and it keeps the class shaped the way Epoxy expects a generated model to look.

The ordering has to survive exactly. In handlePostBind the bound listener must run before the validation call, so any change the listener makes trips the "changed during the bind call" check. For the two visibility callbacks the listener runs before super. In unbind super runs first, and the comment there should name the new methods rather than a0 and b0. Each callback keeps the local-copy pattern so the null check and the call see the same listener. The overloads need care. The long-id setter becomes id(long) calling super.id(id). The CharSequence id, which today calls super.T, must call super.id(key), and the argument type picks the right overload. Both must keep returning this. I am leaving the equality and hashCode section alone.

This cannot land for the divider alone. SettingsMainUserModel, SettingsMainSingleLineModel and probably the remaining settings models need the same renaming and layout moves, and comments that mention X(), S or f0 should use the new names. The layout resources themselves need to exist under the view_ names, which still needs a look. Controllers would also benefit from Kotlin ModelCollector extensions, one per settings model, that create the model, apply the builder block and add it. Any call sites still using the old method names must be updated.

A test should pin several things. getDefaultLayout should return view_settings_divider. Both id setters should return the same instance. A bound listener that mutates the model should cause the bind-call validation to fire. The visibility listeners should be invoked before super, and the unbound listener after it. Adding the model to a controller through addTo, or through the collector extension, should put it in the controller's model list.